The helper that produces the contentKey and the value fed into enContent in AppApi is called `ImageUrlBuilder.transform`. That name says nothing about what it does: a one-way SHA-256 digest rendered as lowercase hex. Readers of the request-building code can't tell it must match what the backend computes. Give it a name that states the digest and encoding, without changing any output.

Right now AppApi builds `contentKey` in two requests by calling `ImageUrlBuilder.transform` on `BatchStore.androidId + BatchStore.keyId + AppConfig.instance.channelCode`. One of those requests also passes the same value into `RsaEncryptor.encrypt` for `enContent`. Its doc comment says `transform` hashes the UTF-8 bytes with SHA-256 and returns 64 lowercase hex characters, and that the backend computes the same value. "transform" on an object named for image URLs suggests a reversible or URL-related operation. That misleads anyone reading these call sites. I am renaming the function to `sha256Hex` and updating each caller, keeping the body untouched, so the bytes sent to the backend stay identical.

I considered keeping `transform` as a forwarding alias. That would leave the vague name available for reuse. Moving the function to another object would widen the change more than the problem needs. Other callers of `transform` probably exist outside this file. I need to search for them, and the compiler will flag any I miss. A test should pin the output for a fixed input against a known SHA-256 vector, check that it is 64 lowercase hex characters, and include a non-ASCII input to confirm UTF-8 encoding.